The launch-failure paths in ContentActionHandler hard-code raw numbers: 268435456 for the new-task flag, 2131361835 for the "no player" toast text, and 1 for its duration. These magic numbers are unreadable and break silently if resource IDs are renumbered. They should use the named Android constants and the app's string resource instead, with no change in behaviour.

When a link is opened, the handler first starts the targeted intent. If it throws ActivityNotFoundException, it retries the same URI as a plain VIEW intent without a package. Only after that also fails does it show a long toast. Each start adds flag 268435456, which the comment already identifies as FLAG_ACTIVITY_NEW_TASK. The toast passes 2131361835 and 1 directly. The raw integer resource ID is the fragile part: it only matches the generated R class by coincidence of a particular build. I'll import dev.highlights.tv.R and use R.string.no_player, which is presumably the resource with that ID. I'll swap 1 for Toast.LENGTH_LONG and use Intent.FLAG_ACTIVITY_NEW_TASK in both startActivity calls. The retry order and the catch structure stay as they are.

The same literals appear elsewhere. AppUtils has the same fallback and toast, InstallResult uses raw PackageInstaller status codes, and MarkSeenAndAdvanceAction has toasts with bare IDs. Those get the same treatment so the codebase stays consistent. I should confirm that no_player resolves to the same text the old ID showed. A test should check that the retry fires after the first ActivityNotFoundException, and that the long toast with the no_player string appears only when both launches fail.